Dialogs currently describe their buttons with two different types, one in the dialog package and another under the connection-status UI, and they carry the same thing: the action to run and the button's look. Code that builds dialogs should use one shared type from the dialog package so that flows and list binders agree.

In the referral flow, the empty-state MessageDialog gets a cancel entry built from DialogActions(19) and a primary ButtonConfig. The SelectionDialog's action list gets a confirm entry built from PromptCallbacks(18). Both are wrapped in DialogAction. A binder elsewhere imports a DialogButton from ui.connectionstatus for the same pairing. With two types, dialog code has to be written against whichever one each caller happens to use. I want one type in app.dialog: DialogButton, with an action field and a button field, both typed as Object, so it accepts DialogActions and PromptCallbacks without any adapter.

Here I only swap the import and the two construction sites. The empty-title and empty-message text stay as they are, and so does the guard that throws when the action list is empty. That is only safe if MessageDialog and SelectionDialog (and probably any list type for actionList) take DialogButton, so their signatures need checking. I also need to see whether any other users of DialogAction or the old connection-status class remain. A test should build both dialogs and check that the cancel and confirm entries keep their callbacks and button config.